View holders across the app reference view and resource IDs through several different holder classes: R2 in some places, AppResources (with differently named nested groups) or ResourceIds in others. This inconsistency is confusing and error-prone. The search title row and its siblings should all use the app's standard R resource IDs.

TitleViewHolder binds tvHot and ivDelete through ButterKnife's @BindView using R2.id.tv_title and R2.id.iv_delete. Its binding class already looks those views up through AppResources.IdRes, and neighbouring holders use AppResources.ViewIds, AppResources.id or ResourceIds. So the same IDs reach the code by several routes. That makes it hard to tell which constant is authoritative, and every module needs its own indirection kept in sync. I want one source, the app's R class. The code already imports com.lanrera.zxbook packages, so referencing R.id directly is the natural choice rather than picking one of the wrappers and spreading it.

For this file, I import com.lanrera.zxbook.R, drop the R2 import, and point both @BindView annotations at R.id. TitleViewHolder_ViewBinding has to change in step so its findRequiredViewAsType calls use R.id too. The other holders need the same treatment. I still need to check that R.id constants are accepted in annotations in this module's build setup, because the R2 usage suggests that may once have been an issue. A test should inflate the title item layout and confirm that tvHot and ivDelete bind to the tv_title and iv_delete views.